When an activity opens a second instance of its own class, the tracker records only one entry for both. When the first instance stops, the tracker reports an empty stack even though the second instance is still in the foreground. Every running instance should be counted, so the stack empties only when none remain.

Right now `onActivityStarted` compares the incoming class name with `getTopActivity()`. It pushes the name only when the two differ. `getTopActivity()` returns "" for an empty stack, so the first start always goes in. The trouble is two live instances of the same class. The new instance starts before the old one stops, the name check drops the second push, and the stop of the first instance then probably removes the only entry. After that, `isStackEmpty()` is true while the screen is still visible. The dedup was meant to keep a restarted screen from being counted twice. But a single instance that stops and starts again is already balanced by its own stop, so the check buys nothing. I'll push on every start and delete `getTopActivity()`, which has no other use here.

I still need to confirm that `onActivityStopped` removes exactly one matching entry and not every occurrence. Otherwise the fix does nothing. I also need to check whether anything relies on names being unique. A test should start A, start a second A, stop the first A and assert the stack is not empty. It should then stop the second A and assert the stack is empty. A stop-then-restart of one instance should leave exactly one entry.